Pressing resend on a photo message that failed to send does not send the photo again. The receiver gets a text message carrying the photo message's content string instead of a picture. Resending a failed photo should deliver it to the recipient as a real photo, the same way the original send would have.

In ResendClickListener the resend path first calls removeFile on the failed message and refreshes the adapter. Then it branches on mUserMsgType. Normal messages go back out through IMMyself.sendText, which is correct. Photo messages also go through sendText with mContent, so the recipient gets text, not an image. Audio messages are removed and not sent again. The comment says this outright, so the photo case is simply wrong. The fix is to fetch the stored photo with IMImagesMgr.getInstance().getPhoto(userMsg.getFileID()), take its bitmap and pass it to IMMyself.sendBitmap with the same target user, the same 10L timeout and ResendPhotoCallback. I still need to confirm that removeFile, which runs earlier, does not clear the photo that IMImagesMgr keeps for that file ID. If it does, the getPhoto lookup could come back empty.

sendBitmap probably takes a progress listener, so ResendPhotoCallback moves to OnActionProgressListener and gains an empty onProgress. A test should send a photo to a user the server doesn't know yet and wait for the resend icon. It should then register that user, send a text so the SDK looks them up, and wait out the send rate limit. After clicking resend, it should assert that a PHOTO arrives with the original 40-pixel width. The existing photo-picking steps can move into a shared helper.